The shared error consumer that several RxJava chains attach through doOnError is a class named just `e` in the androidx.room package. At call sites such as the color-families lookup in the product details flow, nobody can tell what it does. It should carry a descriptive name so these call sites read clearly.

In ProductDetailsAction the color-families observable from ProductsToColorFamilyRepository gets `new androidx.room.e(6)` as its doOnError handler. The class behind it is one Consumer that serves several callback interfaces and picks its behaviour from an integer type field set at construction. Its one-letter name hides that role, and DeleteIdeaClickListener uses it the same way with type 7. I am renaming the class to RxErrorConsumers and its constructor to match, then updating every call site. The rename reflects that the class is a family of Rx error consumers chosen by type. I am leaving the class's package and its type-dispatch design alone so the change stays a pure rename.

The type arguments (6 here, 7 in the delete listener) must stay as they are, because they select the branch. The class is also a Consumer used outside these two sites, so other references to `androidx.room.e` probably exist and still need a project-wide search. A successful compile is the main check. Beyond that, a test can confirm that an error in the color-families stream still reaches the type-6 behaviour.